Some comments in the harvest report tests carry a bare "D4" label. It points to a decision record that a reader of the test file cannot look up, and it adds nothing to the sentence around it. Remove the label and keep the comments' actual description of the rules.

Two comments in SaveHarvestRecordRequestTest use "D4" as shorthand. One is the class-level comment, which says when an unfinished report is worth resuming "(D4)". The other sits on onlyAnAnswerBeyondTheFormsDefaultsIsWorthResuming and starts with "D4:". Both sentences already state the rule in full. The start prunes an unfinished report that holds only its form's defaults, such as today's date, and a report with an answer of its own stays to be resumed. The label only points at a reference that isn't defined anywhere a reader of the test would look, so it adds no information.

I'll drop the label and leave the prose unchanged. I won't expand "D4" into a longer explanation, because the sentences already explain the behaviour. Nothing the tests execute changes, so no new test is needed. Other files probably carry the same label in comments or KDoc on production code, and those need a look so the wording stays consistent across the project.